The validation service for the permission role import uses local names that say nothing about what they hold. Examples are `value0`/`value1` for the localized "not allowed"/"allowed" texts, `stringBuilder2`, `dmRoleSet`, `key2`, `param2`, `serviceHelper2`, `replaceAll`, `isAll`, and a `buCAFuncId` parameter whose casing differs from the setter it feeds. That makes the rules hard to follow and to review. I want these names to say what they mean, plus a few small clean-ups such as dropping a redundant outer-class qualifier and a throwaway temporary. Behaviour, messages and resource keys must not change at all.

Right now the field-permission check loads the localized "不允许" and "允许" strings into `value0` and `value1`. It then compares the view and edit cells against them and converts valid cells to "0" or "1". Reading `value0.equals(view) && !value0.equals(edit)`, you can't see the rule "edit may be allowed only when view is allowed" without looking up what `value0` is. Several other methods have the same problem. `stringBuilder2` collects two unrelated things in two places: in one it gathers dimensions that lack an org-structure range, in the other it gathers dimensions that were checked but aren't needed. `dmRoleSet` actually maps a role number to its set of function names. `key2` is an app#entity key. `param2` is the "角色编码" label. `serviceHelper2` queries `bos_entityobject`. `replaceAll` holds a dim value after "】" has been normalized to "]". `isAll` holds the localized "不限" text.

The cause is just naming, so the fix is renaming, not restructuring. I pick names that describe the content: `notAllowedText`/`allowedText`, `emptyStructDimMsg`, `notNeededDimMsg`, `dimRoleFuncMap`, `appEntityKey`, `numberParam`, `entityObjectHelper`, `normalizedDv`, `unlimited`. The `toMap` merge function's `(key1, key2) -> key2` becomes `(oldDim, newDim) -> newDim`. It still keeps the later duplicate, only now the name says so. I could pull the allowed/not-allowed texts out into constants, but they come from `ResManager.loadKDString` and depend on the current language, so they have to stay local lookups. A static constant would freeze one language.

There are a few smaller clean-ups. `PermRoleInitValidateService.this.validateCombo(...)` and `validateBaseData(...)` become plain `this.` calls. The qualifier suggests an inner-class context that doesn't exist at that call site, and the call resolves to the same instance either way. In the dim-value error path I drop the `stringBuilderDimValErrorMsg` temporary and append `stringBuilderDimValError.toString()` directly. The null-to-empty guard on `errMsg` stays exactly where it is. The `addLackMsgByDataRange` parameter `buCAFuncId` becomes `buCaFuncId` to match `setBuCaFuncId`. It's a private method, so callers pass it by position and nothing outside changes.

Edge cases I need to keep. A valid view or edit cell is still converted in place even when the row fails a different check. The "不限"/"all" branch still stops the loop early when the value is mixed with other codes. The `"】"` normalization and the `substring` on `indexOf("[")`/`indexOf("]")` keep the same logic, and only the variable name changes. Every `ResManager` key and module string must stay byte-identical, because the translations are looked up by those keys. A rename must never touch a literal.

The sibling classes get the same treatment so the import code reads consistently. `PermInitImportValidateService` renames the `computeIfAbsent` lambda parameters, renames `enmuMap` to `enumMap`, and removes a cast that isn't needed. `PermInitServiceHelper` gets entity-specific helper names in place of repeated `userHelper`. `PermInitFinishValidateService` renames `aLong` and `validateService_23`. In the import service I also drop the `dimIds` set, which is filled and then apparently never read. I should confirm that nothing later in that method reads it before deleting it.

For testing, this refactor should leave outputs identical. A test should run an import record through the role, field-permission, data-range and dimension checks and compare the collected per-row error messages and converted "0"/"1" values before and after. The cases to cover are: view "不允许" with edit "允许", invalid view and edit text, a dimension missing an org-structure range, a needlessly checked dimension, "不限" mixed with specific codes, and an existing role by number. Each should produce the same text on the same row.